The paging data source factories still build their initial-load and network-state streams through the old static Transformations.switchMap helper. That helper is deprecated in newer lifecycle libraries and produces deprecation warnings. Move them to the supported form without changing how the states follow the current source after a refresh.

In OrderHistoryDataSourceFactory, initialLoad and networkState come from Transformations.switchMap over factory.sourceLiveData. Each picks the matching LiveData from whichever source is posted last. The comment says why switchMap is used: after a refresh it re-subscribes to the new source. That behaviour must stay. Only the call form is deprecated. The lifecycle artifacts provide a Kotlin extension, androidx.lifecycle.switchMap, that does the same job. So I swap the import and write factory.sourceLiveData.switchMap { it.initialLoad }, and the same for networkState.

The same pattern sits in ListsDataSourceFactory and FavoriteItemDataSourceFactory, and they change together so no Transformations import is left behind. I should check that the project's lifecycle dependency actually ships the extension. No new test is needed. An existing test could check that after invalidate and a new source being posted, the states come from the new source.